Our view-binding code is full of explicit casts such as (TextView), (ImageView) and (EditText) in front of every bindView and findViewById call. They add noise to the chat screen's initView, the forwarding screen, the location picker and the face adapters, and the IDE flags them as redundant. I want these casts gone so the binding code reads cleanly and the warnings stop. Nothing about which view ends up in which field, or how the screens behave, should change. This is a readability cleanup only.

Today the chat activity's initView fills about two dozen fields by calling bindView with a resource id and casting the result to the field's declared type. For example, nameTv gets a TextView cast, mListView gets a DropdownListView cast, and mlLayout gets a FrameLayout cast. The same pattern appears in the forwarding screen's initView, in the ViewHodler and ViewHolder setup of the two face adapters, and in the location picker's setToolBar and initView, which call findViewById directly. The casts are redundant only if the lookup method already returns a generic type that Java infers from the assignment target. findViewById has that signature in current platform and support libraries. For bindView, I still need to check BaseActivity and make sure it is declared generic over View. If it is not, it has to become generic alongside this change, or the cast-free assignments will not compile.

Removing the casts is the natural fix because the inference does the same work. An alternative the code suggests is switching to view binding or an annotation-based injector. That is a much larger change, touching layouts and build configuration, and it is not what is being asked for. Keeping each line as a single assignment with the cast dropped keeps the change mechanical and easy to review.

On behavior: with a generic return type, the compiler still inserts a checked cast at the assignment. If a layout id ever points at a view of the wrong class, it still fails with a ClassCastException at the same line as before. Nothing becomes more lenient. The case to watch is a call whose result is not assigned directly to a typed variable, such as one passed into an overloaded method or chained into another call. There, inference could pick View or fail to compile. In every place I am touching, the result is assigned straight to a typed field or holder member, including pinInfoTextView, which goes through pinInfoPanel.findViewById. So inference should resolve cleanly. I also leave the getTag casts on the holders alone, since getTag returns Object and those casts are required.

While going through the chat activity, I notice that voiceImg and chat_voice_container are both bound to R.id.chat_voice_img. That looks questionable and deserves a separate look. It is not something a cast cleanup should quietly alter, so I keep both bindings and their ids exactly as they are. The ocrView and asrView construction and its comment also stay untouched.

For verification, the key point is that the project compiles with no new errors in these classes. Beyond that, opening the chat, forwarding and location screens and the emoji panels should bind every view without a ClassCastException. A simple instrumentation test that launches the chat activity and asserts that fields like nameTv, contentEt and mListView are non-null and of the expected classes would pin this down.